When a project has too few free slots for its lessons, validation also marks the relations-crossing stage ("تقاطع العلاقات") as an error and blames the strict relations and locks. The capacity stages already report that problem. The relations row should judge only whether strict relations and locked cells stand in the way, and stay OK when they do not. When they do clash, it should name the rules involved.

Right now `checkHardRules` returns INFEASIBLE at once when the analysis has any capacity issue, and also when there are no days or periods. `SchedulerEngine` turns that into an ERROR on the relations row saying no timetable satisfies the strict relations together with the waiting slots and locks. In the validation test project there are too few slots, so the relations row repeats a fault that belongs to the stages above it. The error also says nothing about which relation is to blame.

I'll still try the plain hard-only model first when capacity is fine. When capacity is short, or that model is infeasible, I'll run the diagnose model, where rules may be broken. If the best solution breaks no rule, capacity is short and the search is optimal, the relations are fine. If it breaks none and capacity is short but the search is not optimal, the answer is UNKNOWN. If rules are broken, I'll keep those rules and search again to find the rules they clash with. Both sets of texts go into a reasons list, which the error message appends. The test should pin an OK row for the relations stage itself in this project, next to the existing lock-in-blocked-slot ERROR.